The first guided tutorial scene (level 1 of the tutorial, board -1) has fallen behind the reworked board-scene base class and board API. Its sibling tutorial scenes are already being moved over, but this one still uses the old session, navigator, tutorial-step, play-state and talk-bubble calls, so it no longer builds or behaves like the others. It should work against the current framework with unchanged behaviour: the same guided colour sequences, hints and restart. Finishing should still lead to the second tutorial, and the saved location should stay the mode select scene. Its result should be recorded without a completion time, because the tutorial is untimed.

Today the scene reaches everything through the old plumbing. The user comes from `listener.session.getUser()` with a cast to `User`. Navigation goes through `listener.navigator.go(...)`. The guided step is a `GuidedTutorialStep` registered with `setTutorialStep` and wired with `onWrongClick`/`onCorrectClick`. Each phase pushes its fixed colours through `board.getState().setEnabled(true)` and `setColors(...)`. The overrides use the old hook names: `saveProgressLocation`, `initLevel`, `readBoard`, `onLevelFinished`, `createTutorialStep`. The base class has since been reworked, and the packages for the tutorial board and `GoalTracker` now live under `boards.b` and `boards.e`. The 1_2 and 1_3 tutorials are being migrated in the same pass, so this scene has to follow.

The work is mostly a faithful rename, matched to the new hooks. `initLevel` becomes `init`, and it still calls `advanceTutorial()` before `super.init()`. `reloadLevel` calls `init()`. `readBoard` becomes `loadLevelBoard`, and its logic stays as it is: `worldIndex = -1`, `levelIndex = 1`, coins and score kept when there is no user. `saveProgressLocation` becomes `saveProgress`. Its assert and `setSavedWhere("SceneModeSelect")` now go through `getUser()`, which appears to return a `User` directly, so the cast goes away. The top bar field is now `levelTopBarLabel`. Navigation becomes `app.scenes.pushScene(...)`, with the same scene names: 1_1 for restart and 1_2 for next. The restart comment still speaks of the navigator, and I should check whether it still reads correctly.

The talk bubble API changes too. `isPlaying()` becomes `isShowing()`, `isPlaying(text)` becomes `hasText(text)`, and the timed `show(...)` becomes `showAfterDelay(...)` with the same position, 0 delay and 8 s arguments. The guard logic stays the same, so a repeated wrong click still does not restart hint 36, and the same holds for hint 37 on board clicks. The sibling scenes move to the same new calls, `isShowing()`, `hasText(text)` and `showAfterDelay(...)`, which tells me the correspondence is right.

For the board, the guided step is now built as a `TutorialBoard`, still typed as `TutorialStep`, in the `onBoardCreated` hook. It is registered with `setBoardController`, starts with `setPlacementEnabled(false)`, and gets `setWrongCallback`/`setCorrectCallback`. The fixed colour phases switch to `getPlayChain().setFrozen(true)` plus `fillFixed(colorSequence)`. I want to confirm that freezing the play chain is the actual counterpart of the old enable call, so the player cannot draw anything outside the scripted sequence.

The end of the level needs more than a rename. The old `onLevelFinished` just called `proceedToNextScene()`. In the new base, the hook that fits that role looks to be `updateStatsView`, so I override it to keep going straight to 1_2. `proceedToNextScene` probably no longer exists in the base, so it loses `@Override` and stays a local helper. Because this tutorial has no timer, the default timed result saving does not apply. I override `saveLevelResult` to call `levelResult.computeNoTimeResult()` and `saveNoTimeResult()`, and I state the untimed reason in a doc comment. I still need to check that the base actually calls `saveLevelResult` before `updateStatsView`.

A test should cover the following. A correct click advances the phase and shows the next step labels (3/4/5, 6/7/8, 9/10/11). A wrong click shows hint 36 only when it is not already up. A board click shows hint 37. Restart pushes SceneBoardTutorial1_1. Completion pushes SceneBoardTutorial1_2, saves a no-time result and leaves the saved location as SceneModeSelect. The top bar label is set only when a user is logged in.